Parameter ranges parsed by the expression compiler come back as Kotlin's ClosedFloatingPointRange<Double>, a type that Java programs and effects cannot easily build or consume. Parameter ranges (ideal, standard, definition) should use the project's own range type, ta.a_2, so other code gets one consistent range representation.

Today parseRange reads a list of the form (from to), requires both elements to be Numbers, converts them to Double and returns start..end. In the parameter-options loop, idealRange, standardRange and definitionRange are declared as ClosedFloatingPointRange<Double>? and are probably filled from parseRange. The trouble is the return type. The Kotlin range type is awkward to construct from Java, and its rangeTo form does not match the project's own range class ta.a_2. I'm not clear why the name is so odd, but it takes a start and an end as Doubles. I would rather switch the return type and the three locals to ta.a_2 than convert at every call site, so the compiler hands out the project type directly.

The current behaviour should stay as it is. Elements after the second are still ignored, and a from greater than to still does not throw, as the comment promises. Whether ta.a_2 accepts an inverted pair without complaint needs a check. I also need to find every place these ranges flow into, such as parameter descriptors, and every caller that uses Kotlin range operations like contains or start/endInclusive, and update them. A test should parse (0 10) and check that the start and end are 0.0 and 10.0. Other tests should parse an inverted pair, a list with extra elements, and non-numeric input, which must still raise ExpressionException.